The factory that builds the user adapter generator still takes its three dependencies (API URL provider, client factory, certificate pinner provider) through an unclear provider type, `z71.a`, and null-checks the module's result with an equally unclear helper, `y51.d.f`. Its sibling factories for the keys, learning, analysis and BradeVik generators are moving to the standard `javax.inject` provider interface and Dagger's own provides-method null check. This factory should match them, so the component that wires the adapter generators can pass ordinary injection providers to all of them. A null result from `userAdapter` should still fail at once.

Right now `UserAdapterGeneratorFactory` holds `firstProvider`, `secondProvider` and `thirdProvider` as `z71.a` fields. Both the constructor and the static `create` take that type. The static provide method passes `instance.userAdapter(...)` through `y51.d.f`. The `BradeVikAdapterGeneratorFactory`, `AnalysisAdapterGeneratorFactory`, `LearningAdapterGeneratorFactory` and `KeysAdapterGeneratorFactory` classes are being converted to `Provider` fields and `Preconditions.checkNotNullFromProvides`. If this one is left alone, the code that builds all five factories would need two provider types for what is the same set of inputs. So I am doing the same conversion here, and keeping the names, parameter order and structure.

I change only the imports, the field types, the constructor and `create` signatures, and the wrapper around `userAdapter`. The class keeps implementing `y51.b<UserAdapterGenerator>`, just as the siblings do. What that interface means is unclear, and the siblings leave it in place, so I do too. The instance `get` probably calls `.get()` on each stored provider. `Provider` exposes `get()`, so that call should still compile, but I need to confirm that `z71.a`'s accessor really was `get()`.

On nulls, `checkNotNullFromProvides` throws a `NullPointerException` when the provides method returns null. I assume `y51.d.f` behaved the same way, but I should check, so that callers who relied on a different exception type or message are not surprised. Outside this file, whatever constructs these factories has to hand over `javax.inject.Provider` instances. That wiring, and the legal-conditions generator factory, still need a look.

A test should call `create` with simple `Provider` instances and check that `get` returns what `userAdapter` produces for those three arguments, in order. It should also check that a module returning null makes the factory throw a `NullPointerException`.